The multi-purpose click listener used by the banner slider and the complaint forms no longer lines up with the rest of the app. It still refers to an old package for the view styler, an old text-reading helper, a `thisActivity` field on the dashboard screen, an unclear image-loading call and an old listener class for closing the full-screen image. Tapping a banner, opening the full-screen image or submitting a complaint should behave as before, built against the names the dashboard, adapters and utilities now use, so the app compiles and these screens keep working.

Today `MultiActionClickListener` switches on a mode. The three complaint branches cast their first two arguments to `TextInputEditText` and read each value through `ViewUtils.getTextValue`. The banner branch has two paths. One opens an activity by building a class name from the dashboard's package name and a stored activity path. The other inflates `R.layout.fullscreenimage` into an `AlertDialog`, loads the close icon with Glide, styles the title bar and wires the close image to an `ActionClickListener` with mode 12. The banner path reaches the dashboard through `((BannerPagerAdapter) owner).activity.thisActivity`, and the styler comes from `ui.ViewStyler`.

These references have drifted from the code around them. The rewritten `DashboardActivity` imports `style.ViewStyler` and `util.ViewUtils`. It exposes itself to adapters and listeners as a public `context` field, not `thisActivity`. `BannerPagerAdapter` now extends the plain `PagerAdapter`, loads its images with `Glide.with(...).load(...).into(...)`, and registers this class as the card click listener with mode 1. `CancelClickListener2` already reaches the dashboard through `activity.context`. So this file has to use the same names, or the banner and complaint paths won't build.

The fix is a straight renaming. The import moves to `style.ViewStyler`. All six text reads, two in each complaint branch, call `ViewUtils.textOf`, which is probably the current name of the same helper. I still need to confirm it returns the field text the same way before I rely on it. Every `activity.thisActivity` becomes `activity.context`: the package name for `Class.forName`, the dialog builder, the inflater and `Glide.with`. I could pass the adapter's own `context` field instead, since that is already the Intent's first argument. But that would change which Context builds and inflates the dialog, and a themed dialog should come from the activity. So I keep the activity.

The close icon chain calls `.e()`. What that does is unclear, and it is not something I can depend on in Glide's public request API. For a small close button filling its `ImageView`, `centerCrop()` is the readable choice, and it returns a request builder, so the existing `RequestBuilder` cast and `into(In_Img_ImageClose)` still fit. The close handler becomes `CancelClickListener2` with the same arguments: this listener, mode 12 and the dialog. I need to check that `CancelClickListener2` treats mode 12 by dismissing the dialog it receives. Otherwise the close button silently does nothing.

Some behaviour stays as it is. The activity-launch path still relies on `Class.forName` succeeding for the package name plus `Str_ActivityPath`. If it fails, the empty catch swallows the exception and nothing opens. The full-screen branch still depends on `Color.parseColor` accepting the stored colours, and a bad value still ends in that same catch. I am not changing that handling here. The complaint branches keep their existing validation flow. Only the text-reading call changes.

A test should check that the project compiles with this class alongside the new dashboard and adapters. It should also check three behaviours. Tapping a banner whose path names a real activity starts it. The full-screen image dialog shows the title and a centre-cropped close icon, and tapping the icon dismisses the dialog. Each complaint form reads both fields through `textOf` with the same results as before, including empty input.